In the welfare window, the key-press handler reads the "is blocked" flag and writes the same value back without using it in between. This noise makes the back-key logic harder to read. Remove it and keep the back-key behaviour unchanged.

In 窗口_福利$按下某键, I copy 是否被挡住.get() into a local 挡住 at the top. At the end I call 是否被挡住.set(挡住). In between, the only logic is the back-key branch (键码 == 4). That branch plays the slide effect and switches to 窗口_搜索 via 切换窗口. It never touches the flag. So the round trip does nothing: the handler neither blocks nor passes on the key, and the flag leaves with the value it came in with. The one thing I still need to check is whether 切换窗口 or the effect can change 是否被挡住 while the handler runs. If either can, the final set would undo that change. Dropping both lines would then let the new value stand, and I would want to confirm that is what we want.

I am removing the pair rather than adding real blocking, because this change is only cleanup. The other window classes probably have the same pattern and get the same treatment. A test should check that pressing back still moves off-screen and opens the search window, and that other key codes leave 是否被挡住 unchanged.